The helper that takes the last node off a NodeList is called peekLast. Its own doc says it removes and returns that node, so anyone reading the node-tree traversal loops in DevicePanelUi and elsewhere is misled into thinking the stack is only inspected. The helper should carry a name that says it pops, and every call site should use that name.

The traversal loops in DevicePanelUi push child nodes onto a NodeList and then reassign current, or branch, from MiscUtilsKt.peekLast(nodeList). The helper's documentation says it removes and returns the last node, or null if the list is null or empty. That is a pop. The loops rely on this: the stack shrinks each round, and the walk ends when peekLast returns null. A reader who trusts the name would expect an endless loop or a repeated node. The behaviour is right, so only the name is wrong. I could document each call site, but renaming the Kotlin extension to removeLast fixes it at the source.

This is a rename only. Nullability and the empty-list return stay the same, so no loop changes its logic. Every call site must move with it: the four in DevicePanelUi, plus the ones in FocusRequester2, SwitchTask and dispatchToAncestors. The collectChildren doc that mentions peekLast needs the new name too. Since removeLast is a NodeList? extension, it could collide with a member or stdlib removeLast, so the resolution at each Kotlin call site still needs a check. A test should confirm that removeLast shrinks the list, returns null for a null or empty list, and that the traversal order is unchanged.